Fragments and view models still get the localized unit and the authenticated user through Java-style getter calls, `getLocalizedUnit()` and `getUserAuth()`. The base types now expose these as properties, so callers should read them as properties. That keeps the Kotlin code idiomatic and consistent across screens.

In this sync history fragment, onCreate builds the glucose adapter by passing it `getLocalizedUnit()`. The risk-range observer gets the current user through `getUserAuth().user()` and returns early when there is none. Other screens follow the same getter pattern: the profile update, device manual input, multi-measurement, reminder creation and log book fragments, and the reset password view model. The shared base is probably moving to Kotlin properties named `localizedUnit` and `userAuth`. Once it does, every call site has to switch to property access, or it either stops compiling or stays inconsistent. I'll make the straight substitution and leave behaviour alone. The adapter is still built in onCreate, and the null-user early return stays as it is.

Other files have related cleanups. In UpdateProfileFragment, the view model's `isNextEnable()` and `isValidX()` calls become properties, and in CloudLogBookFragment the CloudLogBookAdapter's listener setter becomes a property assignment. A build check across all subclasses should catch any call site I miss. Behaviour tests should still pass unchanged, especially the glucose list's unit display and the age and gender used for the risk range.